Every ad adapter built on the bidding reward ad base names the same things differently. This interstitial wrapper uses show2, canShow, getAdResponse, placementId, callback, adLoaded, reset and handleFailure. The second interstitial wrapper uses show3 and getExtraJson, and the native loader uses onShow and getRawResponse. The chain code that picks and shows loaders cannot treat them alike, and readiness and load-success state are hard to follow. Bring this interstitial wrapper in line with the shared loader vocabulary the base class now exposes, so the chain can query and show it through one contract with no behaviour change.

This wrapper extends BiddingRewardAd but speaks its own dialect. It overrides show2 to display the ad, canShow to report readiness and getAdResponse to hand back the info JSON. Its static helpers reach into the base fields callback and adLoaded. The load path builds the UnifiedInterstitialAD from placementId and calls reset and handleFailure when there is no activity. Logging goes through TAG, and the toast text is built from label. The sibling adapters do the same job with other names: show3 and getExtraJson in the second interstitial wrapper, onShow and getRawResponse in the native loader. The chain evaluates loaders through isLoaded, isValid, isUsable, finished and succeeded, which makes the meaning of "ready" hard to pin down.

The base contract is being consolidated. Showing becomes showAd, the payload accessor becomes getAdData, and readiness becomes isReady. The callback field becomes adCallback, the success flag becomes loadSucceeded, the slot id becomes positionId and the log tag becomes logTag. The reset-before-load hook becomes prepareLoad and failure reporting goes through onLoadFailed. Because the overrides carry @Override, this class stops compiling until it follows the new names. The simplest correct move is a straight rename inside this file with no logic change.

I could keep the old methods as thin delegates to the new ones, but that brings back the parallel vocabulary the consolidation is meant to remove. The chain would also still have two ways to ask the same question. Renaming the overrides in place is cleaner. The many static accessors (getLoadedCallback, getCloseCallback, getExposureCallbackRef, getCloseListener and the rest) all return the same single field. I only point them at adCallback and leave their shape alone, since other code probably calls them by those names.

One spot needs care. In the no-activity branch of load, the toast currently concatenates label, and after the change it uses logTag. That is the one user-visible difference: the toast prefix now shows the log tag instead of whatever label held, which is probably the same adapter identifier but is worth a check. The loss-notification method keeps its body and only swaps placementId for positionId in the log message and TAG for logTag. The UnifiedInterstitialAD constructors also switch to positionId in both branches, with and without a requestId, so the SDK still receives the slot id. setAdLoaded now writes loadSucceeded. That matters because the chain's best-ecpm selection reads loadFinished and loadSucceeded, so the flag this wrapper sets must be the one the chain reads.

Outside this file, the base class needs a look to confirm that prepareLoad and onLoadFailed keep the semantics of the old reset and handleFailure. The second wrapper maps its own cleanup to destroy rather than prepareLoad, so the equivalence is not obvious. The listener classes that call reportFailure, resetAdState and the callback getters should keep compiling unchanged. Any caller that invoked show2 or canShow directly on this type has to move to showAd and isReady.

A test should pin down three things. With no activity, load reports failure through onLoadFailed and the adapter is not marked ready. setAdLoaded(true) is visible as loadSucceeded to the chain's selection logic. isReady and showAd are reached through the base type, so the chain can show this wrapper without knowing its concrete class. A check that the interstitial is built with positionId, with and without a requestId, would guard the SDK wiring.